The generated binding class for the pin-link input form refers to its data binding base class through short names whose meaning is unclear: a component type called r.n.d and methods named n, k, r, i, w, o and e. This makes the class hard to read and maintain. It also ties it to a base class API that the standard androidx.databinding library does not expose under those names. The class should use the library's real component type and method names, like the other binding implementations, so it builds against the standard library.

Right now PinLinkBindingImpl takes a bindingComponent typed as r.n.d. It builds its seven-slot bindings array with ViewDataBinding.n and calls this.k() at the end of the constructor. It overrides k, i, w, o and e, and k calls r() after setting dirtyFlags to 0x1L. From their bodies I can tell what each one is. k resets the dirty flags and requests a rebind, which is invalidateAll. i reports whether dirtyFlags is non-zero, which is hasPendingBindings. w takes a variable id and value, which is setVariable. o takes a local field id, object and field id, which is onFieldChange. e clears dirtyFlags, which is executeBindings. n(bindingComponent, root, 7, null, VIEW_INDICES) matches mapBindings, and r matches requestRebind.

I map each name onto the androidx.databinding API and type the component as DataBindingComponent. I don't write adapter methods that forward from the short names. With adapters the unclear names would stay in the class, and the @Override annotations would still have to match whatever the base class really declares. The sibling classes SquaredLogoBindingImpl, BlockedUserItemBindingImpl and ConnectionLostBindingImpl get exactly the same renaming, so all of them stay consistent.

The behaviour must stay the same. The constructor still nulls the rootLayout tag and stores this under R.id.dataBinding. Only the calls get new names. invalidateAll still sets dirtyFlags to 0x1L before requesting a rebind. setVariable keeps its current body, which returns true for any id without storing the value. I'm only renaming here and leaving that behaviour alone. InputFormBinding2 and the other generated superclasses probably need their constructors to accept DataBindingComponent too. I still need to check that, along with any other callers that pass r.n.d or call the old method names.

A test should inflate the layout through this binding and check a few things. The root view's R.id.dataBinding tag should be the binding instance, and rootLayout's default tag should be null. hasPendingBindings should return true straight after construction, because invalidateAll leaves dirtyFlags non-zero. After executeBindings clears the flags it should probably return false, though I'll confirm that against the rest of hasPendingBindings. Calling setVariable with an arbitrary id should still return true, and the class should compile with its @Override annotations against the standard base class.